In ScheduleTemplateBean, the lookups by shortName store their single-template result in a local named as if it held a list. The name misleads anyone reading the code about what the methods return. This is a naming cleanup only, and behaviour must not change.

Both existWithShortName and getScheduleBeansByShortName call LitePal.where("shortName = ?", shortName).findFirst(ScheduleTemplateBean.class, true). That returns one ScheduleTemplateBean or null. The result goes into a local called slist, which suggests a collection. I'll rename it to template in both methods. The query, the eager-loading flag, the catch that prints the stack trace, and the null return on no match or error all stay exactly as they are. It's the same kind of cleanup as memoBeans becoming memoBean in MemoBean and scheduleBean becoming scheduleBeans in HomeFragment, where names and plurality didn't match.

I could also rename getScheduleBeansByShortName, since it returns one bean too, or fold the two identical methods together. Both would touch the public API and its callers, so I'm leaving that for a separate look. The rename is local to each method, so no callers change. No new test is needed. Existing behaviour, meaning one bean for a match and null otherwise, should simply keep holding.